In the subscription (申购) buy fragment, the adapter for the apply-record list is a nested class named as if it showed position details, and the field holding it is named `positionAdapter`. It actually renders the list of `ApplyResponseModel.ApplyInfo` apply records. The misleading names make the code harder to read and maintain, and they invite confusion with real position-detail adapters. Rename the adapter class and its field so they describe the apply records they show. Behavior must not change.

The fragment keeps `applyInfos`, a list of `ApplyResponseModel.ApplyInfo`, and sets it on the `position_list` ListView through a nested `PositionDetailListAdapter` that is stored in `positionAdapter`. Two callbacks call `notifyDataSetChanged` on that adapter. The one that loads the records replaces `applyInfos` with `getOrderList()`. The one that cancels a record removes a single entry. So both the class name and the field name say "position details", while the data is apply records. The name probably comes from copying an existing position screen. It is only a naming problem, not a logic one.

I'll rename the class to `ApplyInfoListAdapter`, rename its constructor to match, and rename the field to `applyInfoAdapter`. Then I'll update the setup code and both notify calls. I'm not renaming the `positionList` field or the `R.id.position_list` view ID. Those touch the layout XML, which would widen the change. The comment above them already says they hold the apply-record list. The adapter's inner logic, its context and inflater fields, and the way it reads `applyInfos` all stay as they are.

The class is public and nested, so I need to search the project for any outside reference to `SCommodityBuyFragment.PositionDetailListAdapter`. Nothing else should break, but that search still needs doing. The `null`-list handling through `getCount` and the remove-after-refresh comment don't depend on the name. No new test is needed beyond checking that the project compiles. A quick manual check should confirm the list still loads for a logged-in user and updates after a cancel.